In the video player, pressing Back while the playlist panel is open should close only that panel, leaving the player screen in place. It should not finish the screen or leave a stale entry on the fragment back stack, because users expect Back to dismiss the overlay first.

The player screen opens the playlist panel as a PlaylistBottomSheetFragment. Pressing Back there probably goes through the screen's own onBackPressed handling, which can finish the activity and throw the viewer out of playback. Or it may pop the panel while a back-stack entry stays behind. The behaviour I want is plain: while the panel is showing, Back dismisses it and nothing else. The screen stays alive and the fragment manager's back stack is empty afterwards. I still need to check how the panel is added and how onBackPressed handles open sheets before I choose where the guard goes.

I am pinning this down in PlayerTest with a regression test. It opens the screen from home with two videos (alps.mp4 and beach.mp4), taps btn_play, opens the playlist panel through the existing panel helper, presses Back and lets TestMedia settle. It then asserts that isFinishing is false and that backStackEntryCount is 0. Checking both catches the activity finishing and a leftover stack entry.